The Robolectric tests for the QR configuration job and the admin jobs each keep their own private copies of the same setup. Each has its own way to launch MainActivity, do the corner gesture, type the PIN and wait for "Admin menu". Each also has its own way to read the stored KioskSettings. The copies have already drifted: one presses "✓" as part of the PIN string, and the other clicks it separately and waits for either outcome. I want one shared way to do these steps across the test suite, so a change to the admin-entry flow is fixed in one place and not in every test class.

QrJobTest declares a private stored() that runs SettingsRepository(store).settings.first() inside runBlocking. It also declares a private openAdminMenu() that launches MainActivity with KioskSettings(kioskUrl = "https://old.example.test/"). That version taps the corner, waits for "Enter admin PIN", types "1234✓" character by character, and waits for "Admin menu". AdminJobsTest has its own enterPin, openAdminMenu(settings) and stored(). Its enterPin clicks "✓" separately and then settles until either "Admin menu" or "Incorrect PIN" shows. The two classes do the same thing in two slightly different ways. That difference is the real problem: whoever changes the keypad or the gesture has to find and fix both copies.

The plan is to move these into the shared test helper file that already holds launchMainActivity, tapCorner, click, awaitText and settle. There, enterPin becomes an Activity extension. openAdminMenu(settings: KioskSettings = KioskSettings()) launches, calls enterPin("1234") and waits for "Admin menu". storedSettings() reads the settings through the application's kioskDataStore. I'll take AdminJobsTest's sequence as the shared one, because it waits for the verdict explicitly and does not fold the check key into the digit string. The other option is to keep a hardcoded old URL inside a QR-specific helper. I won't do that, because it would bring back a per-class variant. QrJobTest will pass KioskSettings(kioskUrl = "https://old.example.test/") at both of its call sites, and the starting state stays the same as before.

In QrJobTest, the private helpers go away, along with the imports they needed: awaitText, launchMainActivity, tapCorner and kotlinx.coroutines.flow.first. The file imports openAdminMenu and storedSettings instead. It keeps runBlocking, because PinManager(store).verify still needs it. It keeps store as well, because PinManager still reads from it. The three stored() assertions become storedSettings(), and the expected values stay the same. In AdminJobsTest, the private copies and their now-unused imports go. Its pinEntryMasksDigitsRejectsWrongPinAndCancels test can no longer go through enterPin if it needs to check the masked "••••••••" before pressing "✓". It probably has to spell the steps out inline, and the separate eight-digit keypad test can then fold into it.

The main edge case is storedSettings(). It has to read the same DataStore that QrJobTest's store and PinManager use. It gets the application context typed as KioskApplication, and I should confirm that this is the application class Robolectric sets up. The shared enterPin settles on either message, while the old QR helper waited straight for "Admin menu". openAdminMenu still awaits "Admin menu" afterwards, so a wrong default PIN still fails loudly.

No new test is needed, since this only moves helpers around. The existing assertions are what must hold after the move. A scanned full config still gives KioskSettings("https://kiosk.example.test/menu", true, true, true) and the PIN "424242". A version-2 payload still shows the version-warning toast. Invalid payloads and a cancelled scan still leave the stored settings unchanged. The camera permission request test still opens the admin menu and clicks "Scan configuration QR code".